Google sign-in does not work end to end. The auth repository exposes a live data slot meant for the Google user result, but nothing ever fills it. Screens observing it never see progress, success or failure. The repository also never signs the user in to Firebase with the Google id token. The app should sign in to Firebase with that token. It should report loading, then either success with the token, so the backend sign-in can follow, or the Firebase error message. Observers should get a read-only view of the result.

Right now AuthRepository holds `_googleUserLiveData`, a public MutableLiveData of Event<State<String>>. Its own comment says nothing in the class posts to it, so anyone holding the repository can write to it and nothing in the class ever does. The class already has a FirebaseAuth `auth` and a `googleSignIn` backend call. The Firebase half of the Google flow is missing. After Google hands back an id token, nothing turns it into a Firebase credential, and nothing tells the UI how that went.

I'll add a function that takes the id token. It posts Loading first, builds a credential with GoogleAuthProvider.getCredential(idToken, null), and calls auth.signInWithCredential. In the completion listener it posts Success carrying the same idToken, so the observer can pass it straight to googleSignIn. On failure it posts Error with task.exception?.message, falling back to an empty string when there is no message. I use postValue, not setValue, because the Firebase callback thread isn't something I want to rely on. I'll expose a read-only LiveData getter next to the mutable one rather than renaming the mutable field. Probably something still refers to `_googleUserLiveData`, so I'm leaving it public for now, and its callers need a look. I'll update the comment on the field and the class doc, since apiRequest wraps only backend calls and this Firebase call doesn't go through it.

Tests should pin down the emission order: Loading, then exactly one of Success with the input token or Error with the message. They should also check that a null exception yields an empty error string.